The fake API manager used in tests keeps its canned responses in a plain map. That map is not safe when responses are registered or looked up from several coroutines or threads at once, so concurrent tests can fail intermittently. The stored responses must stay consistent under concurrent access.

FakeApiManager takes a CoroutineScope and a CoroutineDispatcher, so requests are probably served off the caller's thread. Its `responses` map is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. Someone already marked `requestCounter` as @Volatile, which shows that cross-thread access was expected, but the map itself was left unguarded. If one thread writes a response while another reads it, that read may not see the write, or the map's internal state may break.

I'll back the map with a ConcurrentHashMap and keep the declared type as MutableMap<Int, Any>, so every caller stays unchanged. A synchronized wrapper or a Mutex would also work, but those block or need suspend calls around each access. One thing to watch: ConcurrentHashMap rejects null keys and values. Values are already typed Any, which is non-null, and keys are Int, so that should be fine. Iteration order also changes from insertion order, and any code that depends on that order needs a look. The volatile counter still isn't atomic for increments, so that needs a separate look. A test should register and read responses from many coroutines on a multi-threaded dispatcher and assert that none are lost.